On the account screen's second coupon tab (WjAccountTab2), an expired login session is not treated as such. When the coupon list request fails because the login has timed out, the tab only shows the generic "数据加载失败." toast. The user stays stuck with stale login state and no hint that they need to sign in again. The tab should recognise a login timeout, tell the user the login has expired, clear the stale login, and take them to the login screen, the same way other screens handle this case.

Right now the loader thread in WjAccountTab2 calls ApiService.getUserYhj with the user id and token. It puts a success flag in message.arg1: 1 with the list in obj, or 0 for any exception. The handler closes the loading dialog and either refills the adapter's list or shows the generic failure toast. A LoginTimeOutException falls into the catch-all Exception branch, so a timed-out session looks exactly like a network or parse error.

I'll give the timeout its own code. The catch for LoginTimeOutException has to come before the general Exception catch, or the compiler rejects it as unreachable. It sets arg1 to -2. The handler then shows "登录超时，请重新登录..", calls app.userLoginTimeOut() to drop the stale login, and starts UserLoginActivity. I'm choosing -2 rather than reusing 0 so the generic failure path stays untouched. I'm putting the check in the handler because the toast, clearing the login and starting an activity belong on the UI thread, not the worker. UserOrderListActivity is getting the same toast, userLoginTimeOut call and login-screen start for its timeout code of 2. Keeping the message text and steps identical means users see one consistent behaviour. I'm not finishing the tab, so after logging in the user can come back to it.

The comment describing arg1 needs updating to list -2. A test should pin three things: when the backend reports a login timeout for this request, the timeout toast appears, the app is no longer logged in, and the next started activity is UserLoginActivity. It should also check that an ordinary failure still produces "数据加载失败.".